The utility class for Dynmap lookups is named with a typo, "DynampUtils", which makes it easy to mistype, awkward to search for, and inconsistent with DynmapFetcher beside it. It should be spelled "DynmapUtils", and every caller should keep working.

PortData.setPortNation asks the utility class for the territory at the port's chunk, flooring x and z divided by 16.0 so negative coordinates land in the right chunk. It returns early when no territory is found. That class is declared as DynampUtils, which is a transposed spelling of "Dynmap". Its neighbours, DynmapFetcher and the Dynmap tests, use the correct spelling. I could leave a deprecated alias under the old name. But the class is client-only and internal, so a clean rename is simpler.

The package segment "dynamap" is also misspelled. Renaming the package touches many more imports, so I leave that alone for now. The class is renamed and its file moved to match. In PortData only the import and the getTerritoryAtChunk call change, and the chunk math and null handling stay exactly as they are. DynmapTest's imports and static calls must follow the rename. Its existing assertions on relations and on territory-at-chunk results should still pass unchanged, which shows the rename changed nothing about behaviour. Other references to the old name still need a look.